The camera test suite only checks that the blur icons make pictures that differ from one another. It never checks that each one applies the blur kind and preset it is meant to apply. Shapes and Capture have no coverage at all. A regression could swap blur kinds, break shape sizing, rotation or colouring, or save an unedited frame, and every test would still pass. I want tests that pin down the shown result for each blur against a reference rendering. I also want tests that show picking, sizing, turning and colouring a shape each change the picture. Finally, Capture should save the blurred current frame and open the crop screen.

Right now the test captures what is on screen by drawing `activity.imageViewsLayout` into a bitmap. `blurIconsEachBlurTheFrame` collects five such shots: the plain view, the default blur after clicking "blur", and one each for Zoom, Radial and Linear. It then only asserts that every pair differs by more than 3. It also checks that the Strength slider, id 8746, is absent under Gaussian and present for the other three. That proves the icons do something different from each other. It does not prove any of them is the right blur, and a swap between two kinds would go unnoticed.

To assert correctness, I need a reference to compare against. The cleanest one is the app's own blur pipeline run independently. I will build a fresh `CropPreview` and `ShapeEditorView`, attach them to the activity, give the view `activity.frame` with "no effect" and `AppPaths.directory`, and call `applyBlur(type, amount, strength, null, false)`. The comparison is then the result the editor would produce for that kind at that preset, with no hand-coded expected pixels. The presets I will assert are Gaussian 50 with strength 50 for the default blur, then amounts 30, 18 and 25 with strength 70 for Zoom, Radial and Linear. I am encoding these as the intended presets. If the app uses something else, that mismatch is exactly what the test should catch.

That also means reading the picture differently. A screen draw mixes in overlays and layout scaling, which makes a near-exact comparison with the reference unreliable. So I will read `activity.imageCanvas.editableBitmap` and copy it, so later edits don't mutate the held result. The new check is a diff under 1. The default blur must also differ from `photo` by more than 10, so "blurred" cannot pass trivially. The loop now runs over four results, and the pairwise differences above 3 stay.

Shapes need a flow test covering each user step: open "shapes", pick "basic2", and confirm the "ShapeCategory" fragment is dismissed and the picture changed. Then reopen the panel, drag the slider with id 8745 to 90% and require the size from `getSeekbarShapeSize` to grow by more than 20. After that come rotationPlus, a stroke colour through swatch 7, and an overlay colour after sliding to 80% and touching swatch 27. Each step must change the shown bitmap by more than 0.3 against the previous one. I'll add small helpers for these steps. `drag` dispatches down, move and up across the bar's centre line. `touchSwatch` sends an ACTION_UP to view id `136 + index`, which probably matches how swatches are numbered and still needs a look. Both helpers idle the looper afterwards.

Capture is the riskiest path, because the saved file could come from a stale frame or skip the blur. I'll apply the blur, then tint `photo` red with MULTIPLY and feed it through `invokePreviewCallback(nv21(photo))` so the frame changes before capture. Then I click "capture" and decode `input_hd.png` from `AppPaths.directory`. It must be 160 wide, differ from the raw photo by more than 10, and match the Gaussian 50/50 reference of the current frame within 1. The next started activity must be `CropActivity`.

The new imports cover BitmapFactory, SystemClock, MotionEvent, CropPreview, ShapeEditorView, CropActivity and AppPaths. The reference helper depends on `activity.frame` being updated by the preview callback, and on `ShapeEditorView.attach` working against a bare `CropPreview` outside the layout. Both still need a check when I run the tests.